The top traffic sites list on the data usage page has fallen out of step with the data usage statistics it reads. The statistics code now describes scopes and sort orders in new terms, and this list still uses the old ones, so it no longer builds. The list should again show up to 15 sites, leaving out any the user has excluded. Sites should be ordered by the compressed data they actually received over the whole tracked period. Each row should show bytes received, bytes saved and a bar scaled against the top site.

The list view fills its entries with a `querySites` call on `DataUsageStats`. It passes a sort method, a traffic scope, a limit of 15, the excluded hosts, a flag and the icon size twice. Each row reads `getBytes(scope, true)` for the received figure. The saved figure is `getBytes(scope, false)` minus `getBytes(scope, true)`, so the boolean picks compressed over original size. The bar percentage divides a row's compressed bytes by those of `entries.get(0)`. All of these calls use `TrafficScope.ALL` and `SiteSortMethod.DEFAULT`, and the stats side now speaks in `UsageScope` and `SortMode`. So the file needs the new imports and the new constants at every call site.

This is more than a rename of `DEFAULT`. What the bar drawing needs is an order by compressed bytes, because it treats the first entry as the largest. If the first entry were not the top compressed site, a later row could exceed 100 percent. `100 - percentBytesReceived` would then go negative, and so would the coefficient derived from it. So I pick `SortMode.COMPRESSED` on purpose, to match the `true` flag used for the received figure and the bar, and not some other order the enum might offer. For scope, `UsageScope.TOTAL` keeps the list over the full history that `ALL` gave, rather than narrowing it to a recent window.

Everything else in the view stays as it is: the query arguments apart from the two enums, the row layout, the click handling and the bar geometry. Other code that reaches into this view should still line up with it, though I still need to look at that. That covers the fragment that hosts it and calls `onFinishInflate`, and the site click and exclude-confirm listeners that use its static helpers and the `cacheDir` and `excludedHosts` fields. Any other user of the old scope or sort types probably needs the same switch.

A test should fake a few sites with different compressed and original sizes and check several things. They should come back in descending compressed order, capped at 15, with excluded hosts missing. The saved text should equal original minus compressed. The first row's bar should be at 100 percent and no later row should go past that.